Text preferences whose input type is some text variation other than email address, such as an email subject, are wrongly rejected unless the text is a valid email address. Separately, the edit dialog enforces "required" based on whether the preference is in an array rather than whether it is actually required. Both should follow the preference's real settings.

Right now the email check in validation calls isFlagSet(inputType, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), which probably tests whether the email variation's bits are present. Android's text variations are not independent bits, though. They are enumerated values inside TYPE_MASK_VARIATION, so other variations whose value happens to share those bits also pass the test and get held to Patterns.EMAIL_ADDRESS. I mask inputType with TYPE_MASK_VARIATION and compare for equality. isFlagSet stays in use for validationType, where the values really are flags. A test should check that an email-address input type still needs a valid address, and that a different variation sharing bits with it accepts arbitrary text.

In edit(), the last argument to TextValueEditor is isInArray(). That argument probably means whether the field is required, so array membership decides whether an empty value is allowed. I pass isRequired() instead. I still need to confirm how TextValueEditor uses that parameter, and a test should check that a required preference outside an array rejects empty input.